The heart-rate settings screen talks to the band through sender methods and command classes named for wrist mode and reminder settings, though they actually carry heart-rate frequency and the max/min alert range. The misleading names invite mistakes. Rename them so the code says what it sends.

Today SettingHeartRateUI queries its state with queryWristMode and queryReminderSetting. It saves with setWristMode, passing the frequency, or 0 when auto tracking is off. It also calls setReminderSetting with max, min and the range-alert flag. In CommandSender those map to WristModeCommand (code 92) and ReminderSettingCommand (code 93). Their parameters are called wristMode, receiveOnOrOff, sendOnOrOff, isOpenNfcALL, remainingTime and noneTime. None of that matches the heart-rate data being carried, and the max-before-min argument order is easy to get wrong when the names say nothing.

I'm renaming only, not building new command types. The byte codes 92/93 with 112/113, the data lengths and the payload order all stay as they are, so the protocol is unchanged. The UI, CommandSender and both command classes have to move together. Anything else that references the old class names probably needs a look too, including any reply parsing in the command classes. A test should check that the bytes sent for a given frequency and for a given range are identical to before the rename.